The outgoing sticker message holder refers to binding views by names its binding no longer exposes. Its layout binding now exposes its views under different names. The status-code helper it uses to turn a transfer's state reason into a resend decision has also been replaced. Every reference in this holder needs to point at the current binding views and the current helper. The sticker row should look and behave exactly as before: same padding, balloon mask, sticker image, timestamp, SIM and status icons, megaphone, content description and action-icon handling. Sibling chat holders are being aligned the same way, and this one must keep pace.

Today the holder casts its ViewDataBinding to ChatMessageBinding3 and reads fields named messageContainer, balloon, stickerImage, statusIndicator, timestamp, simIcon, statusIcon, megaphoneIcon and actionIcon. It calls StatusCodes.stateReasonCode on the transfer's state reason before asking BaseChatMessage.isResendAllowed. Those binding field names and that helper are what no longer line up. The binding now carries container, stateIcon, secondaryText, image, animation and leftIcon for the same roles. The reason-to-code mapping is reached through StatusCodes.mapLegacyCode, which the file-transfer item presenter already calls and which the post-call and sticker holders are moving to as well.

The fix is a one-to-one rename at each call site, and the logic stays as it is. The container replaces messageContainer for resetViewEffects and applyTopPadding. stateIcon replaces stickerImage for setMessageStickerImage, setFileContentDescription and the getImageView override. secondaryText replaces timestamp for bindTextAndStatus. image takes the SIM icon and animation takes the status icon, both in the bind and in the getter near the bottom that returns the status view. leftIcon replaces actionIcon everywhere the action icon is hidden or handed to bindOptionalAction. balloon, statusIndicator and megaphoneIcon keep their names, so those lines stay as they are. Some of the new names, image for the SIM icon and stateIcon for the sticker picture, are unclear about their role. I go by the role each old field played and not by how the new name reads.

I could leave the holder alone and add compatibility accessors on the binding with the old names. That would hide the mismatch instead of resolving it. The sibling holders are adopting the new names directly, so this one should do the same for consistency. Swapping isResendAllowed for a local mapping is also wrong. The resend decision should keep going through the shared helper that the file-transfer item presenter already uses and the post-call holder is moving to.

The state handling needs care even though it does not change. A timed-out transfer always hides the action icon and clears its listener. Pre-processing, connecting, transferring, transferred, post-processing and sending do the same. Pending-resume, cancelled-remotely, failed and expired try bindOptionalAction first and fall back to hiding. Any other state leaves the icon as a previous bind set it. Each of these paths that touches the action icon must now touch leftIcon. If I miss one, that path keeps pointing at a view that no longer exists, and the build breaks. A path that lands on the wrong view is worse, because a recycled row would keep a stale retry listener. I should also check that mapLegacyCode returns the same values stateReasonCode did for the reasons that matter to resend. If it does not, the SIM and status icons could change behaviour, and that probably needs a look in StatusCodes.

Beyond this file, other holders that use ChatMessageBinding3, and any remaining callers of the old StatusCodes method, probably need the same treatment. A project-wide search for the old field names and stateReasonCode is the way to find them. The layout XML behind this binding is worth a glance to confirm which view each new id actually is.

A test should bind an outgoing sticker with a timed-out transfer, with a failed transfer that has no available action, and with a transferring one. In each case it should assert that leftIcon is hidden with no click listener. It should check that the sticker bitmap and content description land on stateIcon and that the timestamp text lands on secondaryText. It should check that the status getter and getImageView return animation and stateIcon respectively. Finally, it should check that the resend flag matches what isResendAllowed produces with the mapped code.